In the direct-recharge product list, a product whose label changes to empty after a pull-to-refresh still shows the tags it had before, for example "秒到账". A row with no label should show no tags at all. Stale tags mislead users about what a product offers.

In DirectAdapter's convert, the tags in item_direct_flow are cleared with removeAllViews only inside the branch that runs when item.label is non-empty. A comment there already says the clearing exists because a recycled holder keeps the tags of the item it showed before. But when the label is empty, that branch is skipped. The holder, whether recycled or reused for the refreshed item, keeps its old tag views. The fix is to clear the flow layout before the label check, so every bind starts from an empty layout. I don't want to add an else branch that also clears. One unconditional clear is simpler, and it can't drift out of step with the branch.

For the test in CardsTest, I'll first serve a list where product 12 has label "秒到账" and wait until that text shows. Then I'll serve the same product with an empty label, pull down on direct_refresh, and wait for the second LIST request. The test should assert that "移动话费" is still shown and that "秒到账" is gone. That pins down the empty-label case on a holder that is being rebound.